When the backend serves a splash ad whose source the app doesn't recognise, the launch flow should still leave the splash screen and reach the main screen. This case has no test coverage today, so a regression could leave users stuck on launch.

The launch tests already cover going from splash to a news detail. Nothing checks what happens when the first ad entry carries a source_id the app has no handler for. I use 3 as that value, and I assume it matches no known source, which still needs a look. The splash logic probably branches on that id to decide what to show. An unmatched branch could skip the timer or the jump to MainActivity, and the user would then sit on the splash screen. I'd rather pin the wanted outcome than guess at the branching inside SplashActivity.

The test sets privacy consent and first-start so onboarding doesn't intercept. It then seeds "ads/0" source_id through Fresh.seed, starts SplashActivity, advances 3000 ms with Ui.pass, and expects the next activity to be MainActivity. Fresh.seed returns the prior value, and I restore it in a finally block so other tests keep the original backend state. If the splash code currently hangs on this input, the test fails first and the splash code then needs a fallback.